When a date is first picked in the doctor detail schedule, the multi-site notice and the clinic address are deferred once through the handler. The schedule click listener reaches this one-shot state through static helpers on the activity whose names hide what they do. The behaviour should stay the same but read plainly.

Today, when a chosen schedule's hospital id differs from the doctor's own hid and the first-display flag is still set, the listener calls DoctorDetailNewActivity.prepareScheduleDisplay(activity) and then sends what=2 about 5 ms later. The address path works the same way with prepareNavigationDisplay and a what=1 message carrying scheduleInfo. As far as I can tell, these helpers only consume the one-shot flag. I still need to confirm that neither one touches any view. If that holds, writing scheduleDisplayPending = false and navigationDisplayPending = false directly on the activity says exactly what happens. The activity is also renaming the old diagnosisEventFlag/clinicEventFlag fields to these names, so this listener has to change with it.

Clearing each flag before posting the message keeps every later tap that reaches the flag check on the immediate else branch. That branch stays as it is, and so do the handler delays. A test should check that only the first selection posts the delayed message and later selections do not. It should also check that the schedule flag and the address flag are consumed independently.